Several screen tests each carry their own copy of the same recursive "does this window show this text" view-tree search. The launcher test has one, the ad SDK util test has one, and the shared test environment has a third inside its click helper. I want one shared lookup that all of them use, so the copies cannot drift apart and new tests don't add more.

Today `LauncherActivityTest` has a private `shows` that recursively checks for a `TextView` whose text equals the target string and returns a Boolean. `AdSdkUtilTest.text` performs an almost identical walk but returns the matching view. `AdxTestEnv.clickText` performs the same walk again and then force-unwraps the result to call `performClick`. All three start from `activity.window.decorView`. The simplest shared form is the one that returns the view, because a Boolean check is just `!= null`. So I'll move the nested `find` out of `clickText` into a public `findText(activity, text): View?` on `AdxTestEnv`, and have `clickText` call `findText(...)!!.performClick()`. That keeps its fail-fast behaviour when the text is missing.

Next, the launcher test's wait becomes `until { AdxTestEnv.findText(splash.get(), "Ad") != null }`. I'll drop `shows` and the now-unused `ViewGroup` and `TextView` imports. `AdSdkUtilTest.text` turns into a one-line delegate, and its `ViewGroup` import goes, but `TextView` probably still has other uses there, so that one needs a check. Matching stays exact string equality, so existing tests should pass unchanged.